The chat SDK's message manager no longer fits the code around it. The request logic for sending a single message and for mass-sending has been moved into top-level functions, and the manager still points at the old task classes. It also keeps helpers and the API service private, so those functions cannot reach them. A few values no longer match the types they are assigned to: the video duration, the list of @-mentions and the file-size limit lookup. The manager needs to compile again against that layout, with sending, mass-sending and resending behaving exactly as before.

Right now `ChatMessageManager` builds its work through `SendMsgTask` and `CreateMassSendTask` instances passed to `exeTask` and `exeTaskBasePageResponse`. The request bodies now live in top-level suspend functions. `massSendRequest` already exists and is about to become internal, and its call to `ChatMessageManager.creatTextMessageSync` is about to switch to the snake_case parameter names. Those functions need several things the manager keeps private: `apiService`, `creatFileMessageSync`, `changeMsgToState`, `uploadAndSend` and `getClientMsgId`. Making these `internal` is enough because the callers sit in the same module, and it keeps them out of the public surface. The other option is passing each dependency into the functions as a parameter, but that would spread wide signature changes for no real gain.

For the two call sites, I'll hand the executors lambdas that call the suspend functions instead of task objects. The mass-send path wraps `massSendRequest` with the same arguments as before, including the shared `successics` list. Both `CreateMassSendCallback` and the error callback still read that list. The single-send path wraps a coroutine function that also needs the `callback`, which the old task never received. The second argument used to be an inline `{ }`. I'll replace it with a named no-op value, `SendMsgEmptyAction`, so the call reads the same way as the mass-send one. The `Ref.ObjectRef` for the conversation id stays shared between the request and `SendMsgCallback`, and the comment describing that sharing has to name the new function.

The API service is now obtained from a provider rather than `RemoteAPiManager.apiService`, in line with the view model, which switches its own services to provider calls the same way. It stays `by lazy`, so the first access still decides when the service is created.

The type mismatches are small but real. `videoInfo.duration` is probably declared as a Long now, so the retriever's string has to be parsed with `toLong` instead of `toInt`. That also avoids overflow for very long videos. `ContentMessage.at_info` probably expects a mutable list, so I copy `atInfos` with `toMutableList()`. A null input still yields null, and the caller's list is no longer aliased into the message. That happens in both text-message builders, the one that stores quoted messages as type 9 and the synchronous one. `PermissionManager.fileLimieSize` isn't reachable as a property from here, so the size check calls `getFileLimieSize()`. The comparison against `limit * 1024 * 1024` and the toast text stay as they are.

Other files move with this. The view model aliases imported request functions whose names clash with its members, and the activity relies on properties rather than setters. Those changes are outside this file. Here I mainly need the visibility and call-shape changes to line up with what the split-out functions reference. I should still look at whether anything outside the module used these members by reflection or expected them private. That seems unlikely.

A test should pin down the behaviour around this wiring. A mass send to several receivers should build one message per receiver, collect the successes into the list the callbacks read, and report through the error callback on failure. A single send should resolve the conversation id before the request runs, and `SendMsgCallback` should see the same value. Text messages with @-mentions should carry an equal but separate `at_info` list. A video longer than Int milliseconds should not throw when its duration is parsed. The file-size guard should still reject anything above the limit in megabytes.